The wb_focus_zones destination draws the focus zones screen through its own private body lambda, apart from the shared focus-zone body the rest of the app uses. The route and back stack entry never reach that body, so the destination and the shared body can drift apart. The destination should show the zone list through the shared body, and a test should cover opening it from the Practice tab.

Today WbFocusZonesScreenContent.invoke checks its composable args and provides the back stack entry through NavLocals. It then hands e_2.i a composableLambda wrapping a nested Body class. Body is constructed with no arguments. Its skip check is the usual one: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls WbFocusZonesScreenKt.WbFocusZonesScreen(composer, 0) directly. Because Body takes no arguments, the route field and the back stack entry never reach the screen body. It also duplicates FocusZoneScreenBody, which already does the same skip check and renders through ComposableFactory.problemZoneScreen.

My plan is to construct FocusZoneScreenBody with this.route and backStackEntry and delete Body, keeping the group key 1358569334 and the changed value 56. FocusZoneScreenBody casts its navigator field, which now needs to be a WbFocusZonesRoute rather than ProblemZoneB, or the cast fails at runtime. ComposableFactory also needs a problemZoneScreen entry that forwards to WbFocusZonesScreen, so both the shared body and this destination reach the same composable. I'll update the class comment to say the screen comes through FocusZoneScreenBody.

A Robolectric test should log in a returning user, open the Practice tab, and tap the focus zones title. It should then wait until the wb_create_workout text is gone, which shows the builder has been left, and assert the total body zone row exists. That pins down that navigation actually lands on the zone list through the new path.